In MessageActionInvoker.invoke(), every switch branch first stores Unit.INSTANCE in its own local variable (unit, unit2 … unit8), then calls the callback, then returns that local. The eight numbered locals add noise and make the dispatch harder to read and review. The method should read plainly, with each branch calling its callback and returning Unit, and behave exactly as it does now.

Right now invoke() switches on this.variant. Each case saves Unit.INSTANCE into a fresh local, calls one getter on this.callbacks (getOnUnspamClick, getOnUndeleteClick and so on) with this.message, and returns the local. The default branch covers 7, negative values and anything else, and it calls getOnMarkMessageSafeClick. The locals have no purpose. Unit.INSTANCE is a singleton, so reading it before or after the callback returns the same object. The numbered names make it look as if the branches differ in more than the callback they pick.

I'll delete the locals and return Unit.INSTANCE directly after each callback call. I'm keeping the switch and its existing comment about the default case, because that mapping is the behavior that matters. The case numbers and their callbacks stay the same, and so does the catch-all default for unlisted values, including 7 and negatives. Nothing else in the file needs changing. A test should go through every case from 0 to 6, plus 7 and a negative value. For each, it should check that exactly the expected callback is called once with the message and that invoke() returns Unit.INSTANCE.